The address form binding never keeps its root view. Its getRoot works that out by returning the parent of the CEP input. This is fragile: if the CEP field is ever wrapped or moved, getRoot silently returns the wrong view. It also discards the ConstraintLayout that bind already checks and has at hand. When the binding comes from bind, getRoot should return exactly the root view passed in. Existing callers should keep working.

Right now bind looks up every child by ID and casts rootView to ConstraintLayout, which enforces the root type. It then throws that reference away, and the comment even says the root is not kept. The constructor takes only the progress bar, inputs and layouts. getRoot returns cepInput.getParent() cast to View. That is only correct while cepInput is a direct child of the root. If cepInput sits inside a TextInputLayout, the parent is not the root at all. Either way, getRoot depends on the layout's structure instead of on what bind received.

I'll add a private ConstraintLayout rootLayout field and set it in bind after construction. I won't add a constructor parameter. The constructor's parameter order already differs from the field order, and other code may call it, so changing its signature would break callers. I'll build the binding into a local, assign rootLayout, and return it. getRoot then returns rootLayout when it is non-null. Otherwise it falls back to the parent of cepInput, so bindings built through the constructor directly behave as before. The field can't be final because it is assigned after construction. The class Javadoc and the bind comment need updating to say the root is now kept.

A test should bind a real address form root and assert that getRoot returns that same instance. Another test should build the binding through the constructor and confirm getRoot still returns the parent of cepInput. The missing-ID path should still throw the same NullPointerException message.